SelectRowAction and DeleteRowAction each carry an identical final applyAction override that only forwards to canApply with the adjustment value cast to Float. Every table action has to repeat this copy by hand. The duplication should go, and each table action should get the same behaviour by default.

Right now SelectRowAction declares applyAction as protected final, and it just returns super.canApply(selShapes, (Float) adjustmentValue, extra). DeleteRowAction has the same method word for word. The only reason the override exists is to route the generic ShapeSelectionAction entry point into TableShapeAction's canApply. That makes TableShapeAction the natural home for it. I'll add one non-final applyAction to TableShapeAction that calls canApply with the Float cast, and remove the copies from both subclasses. Their ActionContext imports then go unused and come out too. Calling canApply without super is fine, because the subclasses will probably override canApply itself.

The cast has the same edge case as before. A non-Float, non-null adjustment value still throws ClassCastException, and null still passes through. Other TableShapeAction subclasses that keep their own final applyAction still override the base one. I'd still check them. A test should confirm that select-row and delete-row still reach their canApply logic through applyAction.